Today the same job, getting a live object out of a weak reference and getting a registered service, is spread across several registry classes in different packages under different names. Callers should go through one process-wide registry with a single, consistent way to dereference and look up services.

Today DeletePresetConfirmListener imports ServiceLocator from app.base and calls getReferent on the weak context reference it gets from EqPresetListDialog. Other classes reach the same operation through app.services.ServiceLocator.resolve, a ServiceLocator under lib.ext, or an oddly named helper b_2.a. Every one of them returns the referent or null, and callers already handle the null. The duplication is the problem: there are several registries and several names for one behaviour.

I am merging these into a single ServiceLocator in app.locator. It keeps the activity, fragment and service lists, and one name, dereference, is used for weak references everywhere. I could keep the old classes as forwarding shims, but that keeps the confusion going. So this file only changes its import and the call name. The null check on the context stays as it is, so a collected context still means nothing is deleted. I still need to check the other callers of getReferent and the old classes before I remove them. A test should confirm that a cleared reference yields null and that the preset is left in place.